On the theme screen, if the ad-removal setting changes while the screen is open, for example after buying ad removal, the list that becomes visible shows no themes. Whichever list is showing, regular or ads-free, it should always be filled with themes.

Right now ThemeActivity reads REMOVE_ADS_KEY during setup to choose where the adapter goes, and onResume reads it again later. If the key is set, it attaches the adapter to rvThemeAdsFree, otherwise to rvTheme. The existing comment already says that onResume later swaps which container is visible when the key changes. It also says the adapter stays where it was first put. So a user who removes ads mid-session, or whose flag changes in any other way, ends up looking at a RecyclerView with no adapter. My new comment also says onComplete makes the same swap, which I still need to confirm in the code.

One fix would be to move the adapter in onResume and onComplete whenever the visible container changes. A simpler fix is to attach the same adapter to both lists up front, since only one is visible at a time. That keeps the visibility logic untouched and needs no extra state.

I also need to check that deletes still reach both lists. ThemeDeleteListener should call notify on the shared adapter, so whichever RecyclerView is showing updates. The class doc comment should change from "either…or" to "both…and".

A test should pin down both cases:
- start with the key false, set it true, resume, and check that the ads-free list is attached and has items;
- do the same starting with the key true and setting it false.